The class in app.pairing.ui that holds the history screen's prebuilt slot constants (title, empty-history item and card content, return-to-desktop-chat button) is named as though it defines composables. That name misleads readers about what it holds. It should be renamed to reflect that it is a holder of reusable content slots, with every call site updated.

Right now the task detail panel imports app.pairing.ui.HistoryComposables and passes HistoryComposables.HISTORY_TITLE into the top bar call alongside the TopBarBackButton lambda. The class is abstract and only exposes static A0.g_2 fields such as RETURN_DESKTOP_CHAT_BUTTON, EMPTY_HISTORY_ITEM and EMPTY_HISTORY_CARD_CONTENT. It is a bag of slot values, not composable functions, so I am renaming it to HistorySlots. I'm doing a plain rename rather than splitting it per screen or moving the constants next to their users, because the class is used from several places and the only problem is the name.

Behaviour must not change. Same constants, same arguments, same flags such as 390 here. The rename has to reach every reference: this panel's import and the HISTORY_TITLE use, TopBarBackButton, ScopedContentBlocks and DispatchingCallback. Any remaining references elsewhere still need a search. A compile of the module is the real check, plus an existing UI test of the history title and empty state, if one exists.